The object in the adconfig package that holds global ad settings is named AdLogger. It holds no logging code: it keeps the loading mode, the banner refresh interval, the interstitial fill for rewarded ads, the fallback unit label and the app's ad manager. Several files also import an AdLogger from other packages. The name should say what the object holds, and every caller and test should refer to it the same way.

The object's own doc comment says it holds settings that apply to every ad: loading mode, banner refresh, the interstitial fill for rewarded, and the app's manager. It is still named AdLogger, and imports of it are inconsistent. RewardedContent imports logging.AdLogger, RefreshTimer imports config.AdLogger, and others import adconfig.AdLogger. I am renaming the object to AdsSettings inside adconfig. That fixes the misleading name and leaves one import path. A typealias or deprecated shim would keep the misleading name in circulation, so I am not adding one. The fields and their defaults (loadingMode, refreshInterval of 30, interstitialForRewarded true) stay as they are.

Every use has to move to the new name. That covers RewardedContent's fallback to interstitialForRewarded, RefreshTimer's negative-interval fallback, BannerAdContent's fallback label, and the places that read or write manager. The tests in this file check that the first start sets AdsSettings.manager to the adapter's holder. They also check that a second process start leaves it null after resetting it. Those tests only need their references updated, and they should keep passing without other changes.